The converter screen misbehaves in two cases. On a device whose locale groups digits with dots or uses a comma as the decimal mark (German, for example), the converted figure appears in that local style. The app reads it back expecting commas as grouping, so pressing Convert again to convert the result back fails. Pressing Convert when the last-edited field is empty or not numeric throws instead of quietly doing nothing. Converted results should always read like "6,300", pressing Convert again should work, and empty input should leave the fields as they are.

Right now the Convert click handler calls convertFromMyanmar or convertFromForeign, depending on textChange. Both the rate and the typed value go through removeComma first. An existing comment already says an empty or non-numeric field makes removeComma throw NumberFormatException there, and nothing catches it. The two convert methods format the result with a bare new DecimalFormat(). That picks up the default locale, so under Locale.GERMANY 6300 comes out as "6.300". removeComma only strips commas, so reading "6.300" back probably gives 6.3 or fails to parse. Converting the result back is therefore wrong or breaks.

For the formatting, I'll make both methods use NumberFormat.getInstance(Locale.US) and keep setMaximumFractionDigits(2). The output then always uses comma grouping and a dot decimal, which matches what removeComma expects. I could instead make removeComma locale-aware, but the docs on these methods already promise "6,300" with at most two decimals. Pinning the output locale is the smaller fix and keeps the two halves consistent. For the empty field, I'll wrap the conversion in a try that catches NumberFormatException and does nothing. Empty or junk input should leave both fields alone rather than crash. Checking each field by hand before parsing would repeat what the parse already tells me.

In the test, I'll set the default locale to GERMANY before opening the converter. Then I'll check that 3 foreign gives "6,300". Clicking again should convert the result back and leave "6,300" and "3" in place. Clearing the foreign field and clicking should leave "6,300" and an empty field. Because the test changes the default locale, it probably needs resetting for other tests.